Tapping a match-type filter, such as live matches, on the home screen before the first matches response arrives does not work: the tap hits lists that do not exist yet. The tap should be remembered, so that when the load finishes the list shows only matches of that type.

In AllMatchesFragment, toggleMatchType clears and refills recyclerViewItems, then notifies matchesAdapter. Only a successful load creates those two. A tap that comes in before the first answer therefore dereferences a null list, and the user's choice is lost. The doc comment already says these fields are required, but nothing checks for them. My fix is to test recyclerViewItems for null at the top. If it is null, I only call toggleMatchOption(matchType) to mark the filter and return. The load should then show the marked filter's matches. That depends on the load path reading the marked option when it builds the list, which I still need to confirm. I prefer this to building empty lists and an adapter early, because that would duplicate the load's setup. A null matchType still does nothing.

CustomerMatchesFragment has the same toggleMatchType with the same dependency on updateCustomerMatches, so it gets the same guard and the same updated comment. The test should start HomeActivity while the backend is held, tap R.id.live_matches and R.id.live_customer_matches, and then check that the all_matches list ends up showing only the live match once the answer arrives.